Our Gson-based deserializers, such as TrendDeserializerApi6, refer to Gson through meaningless names like f_2, i_2 and j_2 and call methods like g, l, d and b. That makes them hard to read and maintain. Nobody can tell what they do without looking it up. They should use Gson's real public API names, and their behaviour should stay exactly the same.

TrendDeserializerApi6 implements j_2<Trend> and holds an f_2 it constructs itself. Its deserialize takes an i_2 context and converts the element with gson.g(json, Trend.class). It then copies the per-language titles from the title object. The other deserializers follow the same pattern: TrendsDeserializer, UserDataInfoDeserializer, AlertsModelDeserializer, PropertyTypeInfoDeserializer and PropertyInfoApi6Deserializer. Some also use l(String, Class), and one builds its instance through g_2 with d(...) and b(). Going by the call sites, these map to Gson, JsonDeserializationContext, JsonDeserializer, GsonBuilder, fromJson, registerTypeAdapter and create.

I'll switch the imports, the implemented interface, the field type and the calls to the real names everywhere. I'll keep each class's structure as it is: its own Gson instance, and the context parameter still unused. This is a rename, not a redesign. Routing conversion through the context could make registered adapters recurse or change results, so I won't do it. Any remaining f_2/g_2/i_2/j_2 references in files I haven't touched still need checking, so the build resolves against the real Gson artifact. A test should deserialize a trend that has a title object and check that title1 holds the primary-language value, as before.